The local data source's method names no longer match what the repositories call or what the methods do. Several names say the opposite of the behaviour: saveTrip deletes a trip, saveShortDorteNex deletes a joint trip, and removeFavoritesByIds marks push messages as delivered. Callers such as the trips, menu-state and favorites repositories already use names like saveStatuses, saveShortJointTrips, clearFavorites, clearAllMenuItemsClicks and saveLocation, so the build does not line up. The interface and its implementation should use those names with matching signatures. There should also be one call that empties the whole local store, for example on logout.

Today LocalDataSourceImpl implements LocalDataSource with names that drifted away from their behaviour. saveTrip(trip) calls historyDao.deleteTripById and dispatches DataType.Trips when a row goes. saveShortDorteNex checks countCountriesById before dispatching. removeFavoritesByIds calls userDao.markDelivered and notifies DataType.PushMessages, so it has nothing to do with favorites. Other names are just old vocabulary: getHello and saveHello handle a StartupResponse, getAllTrips returns statuses, and the tariff methods are what callers now know as items. The repositories I am lining up with already call the newer names: TripsRepositoryImpl calls saveStatuses and saveShortJointTrips, MenuStateRepositoryImpl calls clearAllMenuItemsClicks and saveLocation, and FavoritesRepositoryImpl calls clearFavorites.

I keep every body as it is and change only names, plus a few signatures. The alternative the code suggests is adapter methods in the repositories that translate new names to old ones. That would keep misleading names like saveTrip for a delete in the interface, and the next reader would trust them. Renaming the interface and the override together is the only way both sides agree. So deleteStatus, deleteShortDorteNex and markPushMessagesRead describe what those bodies really do, and the doc comments about when listeners fire stay true without edits.

Some signatures change, not only names. registerListener becomes addListener, and the interface gets a default coroutineContext of Dispatchers.IO. The override in LocalDataSourceImpl must not restate that default, because Kotlin rejects defaults on overriding parameters. So the impl keeps three plain parameters and callers that leave out the context get IO. countByKey returning Int? becomes getMessageCount returning Int. That only compiles if GetPushMessageShowCountCoroutine returns a non-null Int, which I still need to confirm. If it returns null when no row exists, I need to choose a fallback value rather than force a non-null assertion. saveLocation keeps its nullable path, orderId and status parameters. MenuStateRepositoryImpl passes a name, a timestamp and a location id positionally, so the Long and Int slots still need checking against what it sends.

The new clear() empties every table through database.clearAllTables inside withContext(Dispatchers.IO). Room refuses that call on the main thread, so the dispatcher switch matters. It goes through the existing catching helper with Unit as the fallback, so a failure is printed and swallowed, matching how the other methods treat exceptions. It does not call dispatchDataChange for any DataType, so registered listeners hear nothing. Callers that rely on observers refreshing after a wipe probably need a look before they use it.

Everything that calls the old names has to move too. That means the remaining repositories and any fakes or mocks of LocalDataSource in tests, since interface implementers stop compiling as soon as the interface changes. The unrelated repository edits that come with this, such as getCurrentUser().location and the isActive() and getType() accessors, need to compile against their models as well.

Tests should pin down the behaviour behind the renamed methods. deleteStatus removes the row and fires DataType.Trips only when something was deleted. markPushMessagesRead fires DataType.PushMessages only when markDelivered reports more than zero rows. A null id list returns false. addListener without a context still delivers events. getMessageCount returns a plain Int for a missing key. clear() leaves every DAO query empty and returns normally even on an already empty database.